The report JSON adapters, such as the one for closed impressions, type the connection field with a class called NetworkType2. That name is unclear and does not say what the value means. The connection type used in reports should have a clear, descriptive name. The adapters for Fill and for the Initial, Clicked, Verified and Closed impressions should all agree on that name, and the serialized "connectionType" field should behave exactly as before.

Today Report_Impression_ClosedJsonAdapter imports ir.tapsell.mediation.utils.NetworkType2. It builds connectionTypeAdapter through moshi.adapter(NetworkType2::class.java, emptySet(), "connectionType"), keeps a local nullable `connection` of that type while reading, and passes NetworkType2::class.java to getDeclaredConstructor when it looks up the Report.Impression.Closed constructor by reflection. The type is moving to ConnectionType in the same utils package. So every spot that names it has to move together, or the build breaks. The reflective lookup is the delicate part. If a parameter class there does not match the model's real constructor signature, nothing fails at compile time. It fails at run time with a missing-method error the first time a value is missing and the default-argument constructor is needed.

The same edit has to land in the Fill, Initial, Clicked and Verified adapters. The Report model classes and anything else that still refers to NetworkType2 probably need it too, which I still need to check. I am only renaming the type. The parameter order and the other argument classes stay the same, and so do the JSON key "connectionType" and the options list, so the wire format does not change. A test should round-trip a Closed report that carries a connection type. It should also deserialize JSON that leaves out optional fields, which forces the reflective constructor path, and it should assert that the constructor is found and the connection value is kept.